The files-tab tests build MainActivity on their own with a Robolectric activity controller and tear it down in an @After hook. The new settings test already starts the app through StartTest's shared start routine. FilesTest should also start the app that way, so every test suite brings MainActivity up the same way and there is one place to fix if startup changes.

Right now FilesTest keeps an ActivityController<MainActivity> field. openFilesTab calls Robolectric.buildActivity(MainActivity.class).setup(), takes main from controller.get(), and a tearDown marked @After calls pause().stop().destroy() when the controller is set. SettingsTest already gets main from StartTest.startApp(null), and that helper probably handles the one-time startup work the app needs before the main screen is usable. FilesTest duplicates that by hand, so the two suites could drift apart on how the activity comes up.

I will have openFilesTab assign main from StartTest.startApp(null). That makes the controller field, the tearDown method and the ActivityController and After imports dead, so they go. The Robolectric import stays because other parts of the file may still use it. The catch is teardown. Without the controller there is nothing to pause or destroy. I need to check whether startApp keeps its own controller, or whether Robolectric's per-test reset is enough to avoid leaking state between tests. The setup in @Before that clears contents and sets the content_moved_r preference stays as it is. The existing files-tab tests should still pass unchanged, which shows startApp(null) lands on a MainActivity that can select TAB_FILES and host the ContentFragment.